BlockButton calls RxJava and subscription methods by short, unclear names (C, Y, and a on the subscription container) instead of the standard map, subscribe and add. This makes the blocking flow hard to read and maintain. It should use the normal API names, in line with FollowButton and the other group UI classes, and keep its behaviour unchanged.

In BlockButton, fetchBlockedState maps getBlockStatus through JsonDataResponse::getData using a method called C. The toggle path and the initial-state path each call subscriptions.a(...), and they attach their handlers with Y(...). The handlers are onStateChanged with onRequestError, and setCheckedInternal with ignoreError. From how these calls are used, C acts as map, Y as subscribe, and a as add on the subscription container. I am renaming them to those standard names. The chains keep the same shape: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) do not change, and neither do the callbacks.

FollowButton and GroupItemViewHolder get the same renaming, so the group UI reads the same way throughout. I am not adding lifecycle binding to BlockButton the way FollowButton does, because that would change behaviour. The code still has to compile against the real Observable and subscription-container types. A test should confirm that a block or unblock response still reaches onStateChanged, that errors go to onRequestError, and that the fetched blocked state sets the checked state.